MessageDao still deletes rows through the older deletion call on DatabaseHelper. The rest of the codebase is moving to newer helper method names in the same pass, such as CountryLookup and NotificationUtils, and the DAO should follow. Every delete in MessageDao needs to go through the helper's current deletion entry point. That covers chunk files, payments, translations, YouTube links, messages and message settings. Each method must keep its present behaviour: the same tables, the same where-clauses and arguments, the same row counts returned, and the same fallback values when something fails. Otherwise the DAO falls out of step with the helper's API.

MessageDao removes rows in several places by calling DatabaseHelper.getInstance().delete with three arguments: a table name, a where-clause with "?" placeholders, and a String array of arguments. The targets are these:
- CHUNK_FILE_TABLE by seqSend
- MESSAGE_PAYMENT_TABLE by OrderId
- TRANSLATE_TABLE, YOUTUBE_LINK_TABLE and then MESSAGE_TABLE, either by a single seqSend or by an IN list built from pSeqsends
- MESSAGE_TABLE by groupId
- MESSAGE_TABLE by userId where groupId is null or empty
- MESSAGE_TABLE by mediaType and groupId
- MESSAGE_SETTING_TABLE by conversation_id

The integer result is treated as the number of rows deleted. Most methods wrap the call in try/catch and fall back to -1 or 0. deleteLastMessageByMediaType has no try/catch and returns the helper's result directly.

The need comes from the helper side. DatabaseHelper's deletion entry point is now delete2, and callers are being moved over in the same pass that renames CountryLookup lookups and NotificationUtils.hideNotificationBar elsewhere. The name delete2 does not say how it differs from delete, so that is unclear. Before switching I need to confirm three things. It must take the same String, String, String[] arguments. It must return the affected row count as an int. It must not change how it behaves on errors, threading or change notification. If it differs in any of those, the callers here that rely on the count would need a second look.

I am swapping each call site in place, with identical arguments. I considered adding a private deletion wrapper in MessageDao so that a future rename touches only one line. That would break from how the other DAOs and the other files in this pass do it, which is direct calls on DatabaseHelper.getInstance(). Keeping the old delete as an alias inside the helper would also work. It would leave two paths into the same operation, though, and the point of moving callers is to settle on one.

Every edge case should behave as before, because only the method name changes. The IN-clause builder sizes its char array as pSeqsends.length - 1. An empty array therefore throws while the clause is being built, before any delete runs, and the surrounding catch returns the initial 0. That is untouched. Translation and YouTube link rows are still removed before the message rows, and only the MESSAGE_TABLE count is returned. In deleteLastMessageByMediaType, any exception from the helper still propagates to the caller, just as it does now. The userId delete still leaves group messages alone through the "groupId is null or groupId =''" condition.

Beyond this class, other DAOs and components probably call the old delete too. I should search for the remaining uses of DatabaseHelper's delete and decide whether the old method stays or goes. Any remaining callers have to move before it can be removed, or the build breaks.

Tests should pin the behaviour per method. Each one should do the following:
- seed rows, run the delete, and assert the returned count
- assert that only the matching rows are gone and unrelated rows survive
- for the seqSend list, cover both one element and several
- check that the matching translation and YouTube link rows are removed along with the messages
- for deleteMessagesByUserId, cover null, empty and non-empty groupId
- for the payment and message-setting deletes, check that numeric ids passed through String.valueOf still match